Three read-request classes (CalendarReadRequest, DeviceRequest, ReadRegistersRequest) each repeat the same validation of a Modbus read reply: exception, function code, length, CRC and byte count. Any fix to that validation has to be made three times. The check should live in one place and give every reader the same behaviour.

Today each parseResponse in those three subclasses of ModbusRequest repeats one sequence. It calls checkException, waits (returns 0) while fewer than 3 bytes have arrived, and fails with ERROR_FUNCTION if buf[1] is not the expected function. It then waits until byteCount + 5 bytes are in and fails with ERROR_CRC if the CRC does not match. Two of them also fail with ERROR_QUANTITY when byteCount is not the register count times two. ReadRegistersRequest skips that last step and applies its own acceptsByteCount test instead. The order of the checks matters. CRC must be checked before quantity, and the byte count must be known before the CRC can be located.

I'll add one protected helper on ModbusRequest that takes the expected function and word count. A negative word count means any count is accepted, so ReadRegistersRequest keeps its own rule. The helper returns the same 0/2 codes, or -1 to mean the subclass should go on parsing from buf[3]. That keeps each caller's byteCount read and data copy unchanged. Tests should cover an exception reply, a partial frame, a wrong function, a bad CRC, a wrong count with words ≥ 0, and any count passing with -1.